The nearby topic page lists the works made in the page's city, two to a row, but a card shows only the work itself. There is no author on it and no way to follow them from the list. Users have to open a work or a profile just to see who made it or to follow them. Each card should show its author, open the author's profile when tapped, and carry a follow button that works from the list and reflects the follow state. The rest of the list should behave as it does now.

Right now the fragment's adapter builds each holder with a single HomeFeedCardPresenter over the shared home_feed_card layout. The card therefore has nothing to do with users. The author row and follow button need their own view, so I'm switching to a nearby_topic_card layout and adding a FeedsCardUserPresenter alongside the existing card presenter. I'm not bolting the author onto the shared home layout because that could touch other screens that use it, and I haven't checked where else it is used.

The user presenter needs more than the QPhoto. It needs the author User, the metas, the hosting fragment, a "from" string based on whether the page is shown as an activity, lazy data, and an adapter-position getter. I'll supply those per item through getExtraItems, building a NearbyTopicCardContext from getItem(position), the fragment, topicContext.showAsActivity and holder::getAdapterPosition. I pass a method reference rather than the bound position because rows can move after binding. The presenter subscribes to user changes, so it has to stop with the page. For that the fragment implements a small LifecycleSource interface exposing lifecycle(), and the fragment needs a real implementation of that method. It's probably backed by the base fragment's lifecycle observable, but I still need to check that.

Edge cases: a follow tapped while signed out should carry on once sign-in succeeds and do nothing if it doesn't. A follow that is taken back must flip the button back. A photo without a user needs a look, because the context reads photo.getUser() directly. Tests should check that each holder gets both presenters on the new layout, that the extras carry the right photo and from value, and that the position getter follows a moved row.